The in-memory POI cache in IconCaches is typed as an opaque class with cryptic single-letter members. Clearing it means grabbing its lock field and casting a raw SparseArray by hand. Callers should get a readable, typed store with named operations, so cache code is understandable and the locking can't be forgotten.

Today IconCaches.bitmapCache is an m_2 built with the argument 4, and what that argument means is unclear. clearCaches reaches into it directly: it synchronizes on bitmapCache.b, then casts bitmapCache.a to a raw SparseArray and clears it, which is why the method carries @SuppressWarnings("unchecked"). Other callers use c(id), b(poi) and g(), whose meanings you can only guess. Every caller has to know the internal layout and the lock discipline. I'd rather wrap it in a dedicated PoiStore class than add helper methods around m_2, because m_2's fields are untyped and shared by name only.

PoiStore holds a typed SparseArray<CampingPoi> and a lock object. Each operation locks internally: getPoi, containsPoi, cachePoi (null is ignored), nextId, removePoi and clear. nextId hands out decreasing negative ids starting at -2. It skips -1000, the POI being edited on the map, and any id already stored. clear only drops POIs and leaves marker groups alone, the same as the old clear did. This lets clearCaches call bitmapCache.clear(), and the SparseArray import, the m_2 import and the suppression can go. PoiSearchTask and SearchMenuActivity have to switch to containsPoi, cachePoi and nextId, and every other m_2 caller probably still needs a look. Tests should pin down that nextId never returns -1000 or an id that is already stored, and that clearCaches empties the store no matter what the two flags are.